Two Dunlending multi-spawn pools in the structure spawner generator list DUNLENDING_WARRIOR twice. That makes warriors spawn almost every time, and plain Dunlendings never appear. The heaviest-weighted entry, weight 10, should be the ordinary Dunlending. Warriors and bowmen should stay occasional.

Two MultiSpawnType builders each add a pool of DUNLENDING_WARRIOR at weight 10. The first persisted builder after the DUNLENDING_HOUSE save does this, and so does the one after DUNLENDING_WARRIOR_AREA. Each then adds DUNLENDING_WARRIOR again at a small weight (3 in one, 1 in the other) and DUNLENDING_BOWMAN at 1. The duplicate is clearly a copy-paste slip. The weight-10 slot is meant for the civilian LOTREntities.DUNLENDING, and as written the warrior carries nearly all the weight. I'll swap the entity in those two weight-10 entries only and leave the other weights alone.

I could merge the duplicate warrior entries into one. That would just lock in the wrong mix, and the layered weights only make sense if the first pool is a different type. I'll also check the other Dunlending spawners in this generator for the same slip, and regenerate the data so the output JSON shows DUNLENDING at weight 10 next to the smaller warrior and bowman weights. A test or datagen check should confirm each of the two pools holds three distinct entity types with the expected weights.